The heat labels show the wrong line colours. "Ideal" draws in the error red, "Hard heat" in the success green, and "Very hard heat" in a disabled style. Users read the route colours backwards. Each level's line colour should climb in severity from Ideal to Very hard heat, so the colours match the labels and chips. The chip colours and label text should stay the same.

Right now `HeatLevel` pairs each label with a chip colour and a line colour. The line colours look shuffled. Ideal gets `Colors.ColorError`, Moderate gets `ColorWarning`, Hard gets `ColorSuccess`, and VeryHard gets `ColorDisabled`. I'll remap them to a real severity ramp: Ideal to `ColorSuccessDark`, Moderate stays on `ColorWarning`, Hard to `ColorAccent`, VeryHard to `ColorError`. In `Colors`, `ColorSuccessDark` and `ColorError` hold the same ARGB values as the Ideal and VeryHard chips, so those lines will match their chips. Moderate and Hard get their own tones. The chip literals and label strings stay as they are.

While I'm in here, I'll clear up the unclear helpers. The colour calls through `g0.Q_2.d` become Compose's `ColorKt.Color`, and `Y5.h_2.C` becomes `EnumEntriesKt.enumEntries`. `Companion` currently builds `new DifficultyMapper()`. `DifficultyMapper` is declared as a Kotlin `object`, so it should point at `DifficultyMapper.INSTANCE` and not make a second copy. `Colors` is moving to the same `Color` calls, and `DifficultyMapper`'s heat branches are being renamed alongside this. Any other callers of `ColorDisabled` or the old helpers probably still need a look. A test should check each level's line colour, check that the chip colours and words are unchanged, check that `ENTRIES` keeps the declaration order, and check that `Companion` is the same instance as `DifficultyMapper`.